The order statistics list crashes while binding a row if an order has no pay type. A missing pay type should not break the list. Such orders should be shown as offline payment, just like any pay type other than "0".

Right now the adapter calls order.getPayType().equals("0") with no null check. When an order comes back without a pay type, the getter probably returns null, and binding that row throws a NullPointerException. The existing comment already flags this. Elsewhere in the same block, the region and town fields are wrapped in nullToEmpty. I could do the same here. But flipping the comparison to "0".equals(order.getPayType()) is simpler and fits this case: null compares false, so the order drops into the else branch. That branch is the offline path, which already covers every value other than "0".

The comment also has to change. It should say that a missing pay type is treated as offline, instead of warning about the crash. Nothing else in the block needs to change. A test should bind an order with a null pay type and check that it gets offline handling and does not crash. It should also check that "0" still shows the online income and the xianshangzhifu icon.